The listener that opens the track info dialog once a track's details arrive still targets the old activity and its old field names, so it does not line up with the main player activity. The rest of the dialog flow already uses that activity. When details come back, the dialog should show the title, plus artist, album and year (blank when nothing was found), an empty shoutcast field and the item's description. It should open scrolled to the top, with no stale loading state left over.

Right now the constructor takes an AudioActivity. It closes dialog 3 and then calls several numbered static helpers on that class, access$5000, access$4600 and access$5300, whose purpose I can't tell from their names. It writes into infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoLocation, sets infoDialogShowing, and calls showDialog(2). The sibling callbacks, TrackInfoRunnable, ShowTrackRunnable and CancelTrackLoadListener2, now work against Audio71481. They set its trackInfo fields directly: they clear trackInfoTask and pendingItem, fill trackInfoTitle through trackInfoShoutcast plus trackInfoDescription, zero trackInfoScrollY, and set showingTrackInfo before showDialog(2). This listener is the odd one out.

I'll point the field and constructor at Audio71481 and drop the opaque helpers in favour of plain assignments to the same fields the siblings use. In CancelTrackLoadListener2's old form, access$5000 and access$5300 sat where trackInfoTask and pendingItem are now cleared. So here I'll null trackInfoTask right after closing dialog 3, and null pendingItem before showDialog(2). What access$4600 did is less clear. Probably it reset dialog state, and the siblings pair that with setting trackInfoScrollY to 0, so I'll do the same. The old comment slot becomes trackInfoShoutcast, set to empty. Location becomes the item's getDescription(). The null-trackInfo branch still blanks artist, album and year, and showingTrackInfo is still set before the dialog shows.

Whoever builds this listener has to pass an Audio71481, and that call site still needs a look. A test should check both branches. A non-null TrackInfo fills artist, album and year. A null one leaves them empty. Either way trackInfoTask and pendingItem end up null, trackInfoScrollY is 0, and showingTrackInfo is true when dialog 2 opens.